Paging requests in the featured tracks screen and its sibling screens are typed against a project-local call wrapper rather than Retrofit's own call type. The wanted outcome is that these screens and the paged loader work directly with standard Retrofit calls and responses, so the code stays consistent with the networking library and is simpler to maintain.

In this fragment, fetchTrendingTracks returns an ApiCall<ApiResponse<TracksResponse>>, and the anonymous PagedLoader.Listener implements onPageCached with a raw ApiCall parameter. PagedLoader itself is moving to retrofit2.Call and retrofit2.Response, so the listener signature changes. This fragment has to follow, or its override no longer matches and the build breaks. The fix here is small. I swap the import for retrofit2.Call and retype both the request method and the onPageCached parameter. The parameter stays raw, just as it was. Nothing else in the fragment should need to change, because it only hands the call to the loader.

The same migration reaches TracksFragment, FeaturedFragment, AlbumFragment and UserPublishedTracksFragment. Field accesses in PagedLoader and UserPublishedTracksFragment, such as response.body and call.request().url.url, become the accessor forms response.body() and call.request().url().toString(). What fetchTrendingTracks builds internally still needs a look, to confirm that the ApiClient API methods now return retrofit2.Call. A test should check that paging still builds and loads pages. It should also check that cache keys taken from the request URL are unchanged.